CallSettingRadiusItem relies on opaque helpers for its null-parameter checks, string equality and hash folding. These are xi.l_2, xi.f_2, el.HashHelper and w.HashCombiner, and their names say nothing about what they do. That makes the class hard to read and ties it to classes with unclear contracts. The class should use the standard Kotlin runtime checks, the standard default-constructor marker type, and a hashCode written out in plain arithmetic. Its behaviour must stay as it is. The same cleanup is happening across the sibling model classes, so this one should match them.

Right now the class guards its parameters with calls like xi.l_2.e("display", display), where the name comes first and the value second. It compares display and code in equals through xi.l_2.a. Its default-argument constructor takes an xi.f_2 marker. hashCode hands the value and code folding to HashCombiner.combine and HashHelper.combine, then adds Boolean.hashCode(checked). None of those names tell a reader what is being checked or how the hash is built. The class comment already warns that checked is mutable and takes part in equals and hashCode. I'm not touching that.

My plan is to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null guards and areEqual replaces the equality calls, and DefaultConstructorMarker becomes the marker type. The argument order flips: the value comes first and the parameter name second. I have to swap them carefully so each check still reports "display", "code", "dest" or "parcel". In the mask constructor only the marker's type changes. Bit 2 still defaults value to 0, bit 4 still defaults code to "", and display and checked still pass straight through. The delegating call stays the same.

For hashCode I could keep a small helper of my own, but the sibling classes (CallListMapInfo, LiveChatMessage) are moving to inline arithmetic. I'd rather spell it out the same way. The fold starts from display.hashCode(), then brings in Integer.hashCode(value), then code.hashCode(), then Boolean.hashCode(checked), with a multiply by 0x1F between each step. That is not quite the field order equals uses, which compares checked before code, though the existing comment says it matches. The risk is that the inline form might not give the same number as the two helper calls. I need to read what HashCombiner.combine and HashHelper.combine actually compute before I trust the rewrite, especially whether each one multiplies before or after adding. After the rewrite, el.HashHelper and w.HashCombiner are no longer imported here. Other code may still use them, so I have to search before deleting anything.

One edge case: createFromParcel passes parcel.readString() straight into the constructor. A null string in the parcel still fails the null checks, now through Intrinsics, with a NullPointerException that names the parameter. The checked flag is still read as any non-zero int meaning true. writeToParcel keeps its order of display, value, code, then checked.

Tests should pin a few things. One hashCode value for a fixed instance, computed by hand, catches any drift in the fold. Equal instances must have equal hashes, and items that differ only in code or checked must be unequal. A parcel round trip should return an equal item, and writing 2 for checked should read back as true. Passing null for display or code should raise an exception whose message names that parameter. The mask constructor with bits 2 and 4 set should give value 0 and an empty code.